The second upload screen misbehaves in several ways. Picking a sheet can crash the app when the picker returns no data or the file path cannot be resolved. Choosing a file that does not exist fails with no message at all. If no government is chosen, the toast asks for a government center instead of a government. The upload button check can crash when a center has no id. Saving a vendor also wipes the selected center's name from the zone spinner. Uploading should fail politely, with the right message, and leave the spinner intact.

The file-pick handling in onActivityResult is the riskiest part. Today it calls data.getData() first and only later tests data for null, so a null intent crashes before that test is reached. It also runs a managedQuery for MediaStore.Images.Media.DATA, moves the cursor to the first row, and never reads it. For a document URI that cursor can be null, which is a second crash, and the query is wasted work either way. After that the path comes from UriUtils.getPath and then from utilities.getRealPathFromURI_API19. Both can return null, and new File(null) then throws.

I will get the uri only when data is non-null and drop the cursor entirely. UriUtils.getPath is called only for a non-null uri, and the API 19 resolver only when the first attempt gives nothing and a uri exists. The branch then depends on filePath being non-null, not on data, because a resolved path is what the code after it needs. UriUtils.getPath already returns null when it cannot read anything, so a null path is normal and must be handled. When the path is null, the existing "no file chosen" toast is shown. I also want the file.exists() check to get an else branch with the "file not loaded" toast, so a stale path gives feedback instead of silence.

The activation check tests the center id against the wrong value. It compares selectedGovernmentCentersModel.getId() == 0 where it clearly means a null test; the very next branch already handles == 0. If getId() returns a boxed Integer, which the null comparisons suggest, a null center id unboxes and throws. Testing both ids for null first and keeping the zero test as the next branch gives the order the code was reaching for. In the toast chain, the branch for selectedGovernmentModel.getId() == 0 uses the center string. It should use R.string.select_gonernment, which I expect to exist, though I still need to confirm it is defined in every locale.

The spinner bug comes from collectVendor. It puts the live element of governmentCentersModels into the LocationModel and then sets that element's name to null through the vendor. Because the zone adapter holds the same list, the visible entry loses its label after one save. One fix is to save the name and restore it after the request, but that is brittle if the request fails or the screen is rebuilt in between. Sending a fresh GovernmentCentersModel that carries only the id and a null name keeps the request body the same and leaves the list untouched. I need to check that a constructor taking an id and a name exists on that class, and that the serializer leaves out or accepts the null name as it did before. The Javadoc on collectVendor should then say that only the id is sent, in a copy.

Edge cases: a cancelled pick still takes the RESULT_CANCELED path unchanged. A content URI with no readable file is copied into the cache by UriUtils, so the file exists and is non-empty unless the copy is empty, and the size check already covers that. The zone position lookup still assumes the spinner and the list are aligned, as the comment says.

Tests should cover a null intent, a null uri, and an unresolvable uri: none should crash, and each should show the "no file chosen" toast. A path to a missing file should show the "not loaded" toast. The government-id-zero branch should show the government string. A center with a null id should disable the button without throwing. After collectVendor runs, the list entry should still have its name while the sent location's center has only the id.